The binding classes call a text setter named TextBindingAdapter, but it is imported from several different app packages, and some callback signatures use unclear placeholder types. We want every binding to use the standard data-binding text adapter, with real Kotlin callback types, so the code is consistent and compiles cleanly.

Right now ToggleCardBinding2 imports TextBindingAdapter from app.common.binding and calls its setText for titleText whenever textFlags is non-zero. Its getItemAt override returns a type named W7.u_2, which is unclear and only ever returns null. Other bindings import the same-named adapter from adapters, app.bindingadapter and app.text. Scattered copies like these are likely to drift apart. The androidx.databinding.adapters.TextViewBindingAdapter setText is what the binding framework expects, so I'm switching to it instead of merging the local copies into one more in-house class.

The call sites stay as they are. Only the import and the class name change. Null values probably still pass straight through, as the TheftNoteBinding comment notes. I'll retype getItemAt to return kotlin.Unit, since it is a Kotlin-facing callback and still returns null. The same fix is needed in DialogButtonsBinding2, where W7.u_2 becomes Unit and i8.a_2 becomes Function0. The interfaces these overrides implement probably need the same signature change, and that still needs a check. A test should confirm that titleText shows label after a rebind, and that a null label doesn't crash.